The service ships Feign client interfaces for OneCheckListTest, FlowInstanceLog, FlowReplayLog, OqsengineSdkOmAuditLog and UltramanSysBoUserSetting. As far as I can tell, nothing in the service answers the paths those clients call, and no test checks them. A consumer who wires in a client has no proof that save, getById, updateById and removeById reach the running service and return the record. I want the service to serve every one of these clients. I also want a test that drives the real clients against the service over HTTP, plus a small runnable example for users.

Today the test class is a plain @SpringBootTest with @AutoConfigureMockMvc. Every check goes through MockMvc, and send asserts that $.code is 0. In that setup the web environment is a mock, so no real port is listening. That is fine for the existing query tests. A Feign client, though, makes a real HTTP call, so it cannot be exercised this way. As far as I can tell, the client interfaces in the controller package also have no server-side implementation, so a call would fail even against a live server.

For the server side, I will give each of the five entities a @RestController that implements its FeignApi interface. Each one delegates to the matching I…Service and wraps the result in R.ok. Implementing the interface lets the paths and parameter bindings come from the interface annotations. The client and server then cannot drift apart, and I avoid a second set of mappings that would have to be kept in step. Writing separate @RequestMapping controllers is the obvious alternative, but it would duplicate what the interfaces already declare.

In the test I switch to WebEnvironment.DEFINED_PORT with server.port=18080. I point a simple discovery instance for one-app-store at that port, which probably matches the name in the @FeignClient annotations; I still need to check the interfaces. RANDOM_PORT would be tidier, but the discovery URI has to be a fixed property when the context starts, and a random port is not known then. I add @EnableFeignClients on the controller package so the test context builds the client beans. I also set allow-bean-definition-overriding. That is probably needed because the client registrations otherwise collide with beans defined elsewhere, and I should confirm which ones. MockMvc stays autowired, so the earlier tests keep working unchanged.

There is a deserialisation edge case. R is used raw, so on the client side getData for a record comes back as a Map, not as the entity. A small field helper reads a property out of that map. For save, updateById and removeById the data is a Boolean, which compares directly against true. After removeById, getById should answer with null data rather than an error, and the test asserts exactly that. I use ids 81 and 91 to 94 so these rows do not collide with rows the query tests create.

The test pins down a full cycle for OneCheckListTest: save, read the name, update, read the new name, remove, then confirm the read is null. For the other four clients, one save followed by a getById that returns the saved field is enough. It proves each controller is registered and its paths line up with its interface. Covering every operation on all five would mostly repeat the same delegation code.

Users also need a starting point outside the tests. I will add a small command-line Spring Boot application in an example package. It enables the Feign clients from the controller package and runs the same save, read, update, read, remove and read sequence on OneCheckListTest, taking an id and a name as arguments and printing each answer. It relies on the same discovery setup being supplied in its own configuration.